The chart code in the statistics fragment calls the charting library through short, unclear names: types such as `i`, `j_2`, `e_2` and `b_2`, and methods such as `a`, `b`, `d` and `m`. Nobody can tell which setting a call like `xAxis.d(2f)` or `set1.m(0)` changes. Several chart screens share the problem. I want these screens to use MPAndroidChart's normal, readable API names. The bar chart must look and behave exactly as it does now, so future changes to the statistics chart can be reviewed and made safely.

Right now `initData` sets up the bar chart. It turns off the description, puts the x axis at the bottom with centred labels, styles the left axis, hides the right axis, animates the chart and places the legend at the top left. The data method then builds one orange bar data set, with a label that depends on the device type. It limits the visible range to 6 and moves the view to the last record. All of this goes through opaque calls. The same letter stands for different setters depending on the argument type. `d(false)` sets grid-line drawing. `d(2f)` sets axis-line width. `d(0xFFCCCCCC)` on the left axis sets the grid colour. On both axes, `a(12f)` is text size and `a(0xFF666666)` is text colour. Because of this overload-driven meaning, a careless rename could quietly change the chart.

The fix is a strict one-to-one rename to the library's public names, with every argument kept. I thought about routing this chart through the shared `ChartStyler` helper that the smart-socket screen uses. That would change structure and probably defaults too, and the goal here is readability with no behaviour change. The x axis sets `setDrawGridLines(false)` twice. That is redundant but harmless, and I keep it so the mapping stays exact.

Some mappings need care:
- `mChart.b(1000)` is `animateY`, while the analysis screen's `a(1500)` is `animateX`. I must not make the two uniform.
- On the left axis:
  - `b(10f, 100000f, 0f)` is `enableGridDashedLine`. The huge space value looks odd, but I leave it untouched.
  - `j(2f)` is the grid line width.
  - `p(15f)` is space-top.
  - `h(0f)` is the axis minimum.
- On the x axis, `i(60f)` is granularity and `a(7, true)` is a forced label count.
- For the legend, `e(9f)` is form size and `a(12f)` is text size.
- For the data set, `c(true)` enables highlighting and `m(0)` sets the bar shadow colour.
- `mChart.a(float)` is `moveViewToX`.
- The types become `XAxis`, `YAxis`, `Legend`, `BarDataSet`, `BarData` and `IBarDataSet` for the list element type.

Other code has to follow. `DateAxisFormatter` is passed to `setValueFormatter`, so it probably has to implement `IAxisValueFormatter` with `getFormattedValue`. I still need to check that class. The line-chart activities use the same anonymous formatters and `Entry` data accessors, so they need the same treatment. So do `ChartStyler` and any marker views. I also need to confirm that the library version in the build exposes these names, because otherwise nothing compiles.

The device-type branch stays as it is. Types 19 and 20 get `unit_du` and everything else gets `unit_m`. The comment about six visible bars still matches `setVisibleXRangeMaximum(6)` and the drag setting in `initData`. Passing `payInfos.size() - 1` to `moveViewToX` gives -1 for an empty list. The current code already does that, and I leave that logic unchanged.

A test should pin down the configuration, because the compiler will not catch a wrong mapping between overloads. After `initData`, it should check:
- x-axis position BOTTOM, granularity 60, label count 7 forced, centred labels and no grid lines
- left-axis axis minimum 0, space-top 15, grid line width 2 and label position OUTSIDE_CHART
- right axis disabled
- legend at top and left with form size 9

After loading data, it should check:
- the data set colour is rgb(0xFF, 0xA3, 0x49), the value text size is 10 and the axis dependency is LEFT
- the label is `unit_du` for device types 19 and 20 and `unit_m` otherwise